The shared back-navigation hook on our activities is called goBack. In screens with a web view, that name is easily confused with stepping back through web history. It should be renamed so it clearly means "handle the user's back action". Every screen's back behaviour must stay the same.

Today the back row and back icon in each screen call goBack(). AccountSumActivity overrides goBack(): when mWebView is non-null and canGoBackPage() is true, it calls goBackPage(). Otherwise it falls through to super.goBack(). Next to the web view's own goBackPage, that naming is muddy. I'll do a plain rename to handleBackPressed rather than adding an alias and keeping goBack. Two entry points would let callers and overrides drift apart, and an override of the old name could silently stop being called.

The base class (probably BaseActivity) needs the rename. So do every override, which carries @Override and will fail to compile if missed, and every click handler that calls it. That covers many activities, such as MillWarnListActivity, FCodeActivity and MiningIncomeActivity, whose Javadoc mentions goBack and needs updating too. Other overrides elsewhere still need a look.

In AccountSumActivity the null check on mWebView has to survive, because the binding clears it on unbind. A test should cover three cases. With page history, a back tap calls goBackPage and the screen stays open. Without history, or with mWebView null, the screen closes through the superclass.